The view-binding classes look up child views by ID through `R.ViewIds.<name>`. Some of them import `R.ViewIds` directly. Android resource IDs live under `R.id`, so these references do not line up with the IDs declared in the layouts. The bindings need to resolve each view through the standard resource IDs so that every one compiles and binds against its layout.

Each `bind` method runs a labelled `missingId` block. It sets `id` before each `findChildViewById` lookup and breaks out on the first null, and the exception then reports that `id` by resource name. In this pop binding the lookups for `iv_close`, `pagerIndicatorContainer`, `tv_title` and `viewpager` all read from `R.ViewIds`. The same `R.ViewIds` prefix runs through the other bindings. Since IDs declared with `@+id/` in XML end up in `R.id`, I'll point every lookup there. The field names, the lookup order and the casts stay exactly as they are, so the first-missing-view reporting keeps working.

I could keep an alias class, but that would only hide the mismatch. Using `R.id` directly is the plain Android form. The fix has to cover every binding, not just this file. Where a file imports `com.example.runfastpeisong.R.ViewIds` and uses bare `ViewIds.x`, I drop the import and write `R.id.x`. `LayoutTooltipBinding` passes the constant inline as well as assigning it to `id`, so I change both places there. After that I should search the project for any `ViewIds` reference that is left. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one required view still throws with that view's ID name.